The screen code declares the results of collectAsState and similar state producers as StateFlowHolder or ReadableState. These names do not say what the values are: observable Compose state, sometimes writable. The declared types should reflect the real state abstractions so the code reads correctly and stays consistent across screens.

In this route screen, the loaded book state, the stored progress map and the settings are each collected through FlowStateUtils.collectAsState and held in StateFlowHolder locals. The code only calls getValue on them, to check for LoadState.Loaded and that progress and settings are non-null before the pager starts. StateFlowHolder is a misleading name for a Compose state value, so I retype these three locals as MutableState. The null initial values and the gating condition stay exactly as they are.

Renaming only this file would leave the vocabulary inconsistent. The other screens and composables get the same treatment: remembered mutableStateOf values and the collectors become MutableState, and read-only animated or collected values become State. I still need to check that the declared return types of collectAsState, collect, collectState and FormattedString match each new declaration. A compile should catch any mismatch, since behaviour should not change. Existing screen tests should still pass.